The reminder card view holder no longer builds, because its calls to the shared drawable, image-loading and shadow helpers use argument names and a call form that those helpers have left behind. The cards should build again and look and behave exactly as they do now.

Right now ReminderUIViewHolder builds its focus background with DrawableUtils.getBackground(fillColor, radius). It calls applyShadowColor(itemView.reminder_layout) as a plain function taking the view. It loads the channel logo with ImageUtils.loadWithTransparent(imageView, targetWidth). The helpers are probably being made consistent across the app. Other holders already move to backgroundColor and cornerRadius for the focus fill, and to view and defaultWidth for image loading. The shadow helper is probably now an extension on the view, since EpisodeItemViewHolder calls it with a receiver. The getBackground and loadWithTransparent calls here use named arguments, so the old names fail to compile. Switching to positional arguments would hide the mismatch and could swap values if the parameter order changed, so I keep named arguments and use the new names.

Only the names change, not the values. The background still uses the brand colour and default_corner_size. The logo width stays sport_events_card_logo_width, and the shadow still goes on reminder_layout. The other callers are already moving to the new names. A check should confirm the focused card keeps its brand-colour rounded background, and that the logo still loads at that width.